The withdrawal OTP screen registers its consent-screen launcher with an opaque, internally named contract selected by a numeric mode. That makes it unclear what the launcher does, and it is tied to a non-public type. It should use the standard public "start activity for result" contract, as the other verification screens should.

In the WithdrawOTPCodeFragment constructor, consentLauncher is registered through registerForActivityResult with new ConsentResultContract(3), imported from androidx.fragment.app. The result goes to DispatchingCallback(this, 13). The 3 is a mode switch with no stated meaning. The same contract family shows up elsewhere as q0(3), q0(1) and q0(2). Across those sites, mode 3 lines up with starting an activity for a result, while 1 and 2 line up with multiple-permission and single-permission requests. So the honest replacement here is ActivityResultContracts.StartActivityForResult().

I swap the import and the constructor argument, and I leave DispatchingCallback, the null check and the field assignment alone. Registration stays in the constructor because it has to happen before the fragment is created. The other fragments that used q0 already have the same swap. A test should check that launching the consent intent still delivers the result to the callback with selector 13, and that the input type is an Intent.